The menu adapter's row-building code is hard to read. Locals carry names that mislead or say nothing: a `RelativeLayout` is called `linearLayout`, layout params are numbered or misspelled (`params5`, `params6`, `layout1`, `layout3`, `paramsPlayk`), and `hPadding5px` holds `scaleInt(4)`. The method that steps to the previous or next audio track is misspelled `switchTack`, and it takes an unexplained `i` argument. `getItem` also has a redundant cast. I want descriptive names and the typo fixed, so the code is easier to maintain. The behaviour and layout must stay exactly as they are.

This is a readability pass over the adapter. Nothing about rendering or playback should change. In `getView`, the container that holds the title, description, price and, in single-player mode, the play button is a `RelativeLayout`, but it is named `linearLayout`. That name misleads anyone reasoning about the `addRule` calls, because those rules only make sense inside a relative layout. I'll call it `textLayout`, since it is the text column placed to the right of the icon. The same name carries into the parameter of `createSinglePlayerTrack`, which receives that same container.

The layout-param locals get names tied to the views they size. `params5` and `params6` become `priceParams` and `labelParams`. In `createBoxPlayerTracks`, `paramBox`, `layout1` and `layout3` become `boxParams`, `previousParams` and `nextParams`. The misspelled `paramsPlayk` in `createSinglePlayerTrack` becomes `playParams`. `hPadding5px` is assigned `scaleInt(4)`, so the "5px" in its name is simply wrong. I'll drop the unit and call it `hPadding`, and let the value speak for itself. The `linearView` parameter of `createBoxPlayerTracks` really is a `LinearLayout`, so that name stays.

`switchTack` is a typo for `switchTrack`, and its second argument `i` is a step direction: negative goes back one track, positive goes forward one, zero leaves the index unchanged. Renaming it to `step` makes the `< 0` and `> 0` branches read naturally. The method is `protected`, so the rename is not purely local. I still need to search the project for subclasses that override or call `switchTack`. An override with the old name would silently stop being an override rather than failing to compile. Inside this file, the two call sites are the click listeners on `mPreviousPlayer` and `mNextPlayer` in the multi-player setup, and both need updating. The string passed to the `StringBuilder` inside the method also spells the old name, so I'll correct it so that searches for the method name find it.

In `getItem`, the `(MenuEntry)` cast on `mList.get(position)` is redundant, probably because `mList` is already declared with `MenuEntry` as its element type. The compiler will confirm that once the cast is gone. The null check on `mList` stays as it is.

The wrap-around arithmetic in the track switcher is untouched. Going back computes `(size + index - 1) % size`, and going forward computes `(size + index + 1) % size`. The existing comment explains why the size is added first: Java's `%` keeps the sign of the left operand. The divisor is only non-zero because these listeners are set only when `audioUrls` is non-empty. That precondition is unchanged, and I'm not broadening the method's contract. View IDs such as 1020, 1040, 600, 1600, 10260 and 10280 stay the same, and so do all the margins, because `BELOW` rules and any lookups by ID depend on them.

Since the intent is zero behavioural change, a test should check what the renames could accidentally break. With three tracks at index 0, stepping by -1 should land on index 2. Stepping by +1 from the last index should wrap to 0. A step of zero should leave the index unchanged, while the listener's `onPlayAudioDemo` is still called with the current URL. A layout-level check should confirm that the play button in single-player mode sits below the price view and is aligned to the parent's right edge. The label's padding should still equal `scaleInt(4)` on both sides.